The guess-like block code is full of explicit casts that add nothing. Items read from anchorItems are cast to AnchorItem, and the state read from the model is cast to GuessLikeState, even where the declared types already give those types. The casts make long conditions and lookups harder to read. They also hide which casts really narrow a type, such as the ones tied to mapViewType. The redundant casts should be cleaned out of the adapter, the presenters and the block view. Nothing the block does at runtime should change.

In the adapter, anchorItems.get(position) is cast to AnchorItem in four places. These are the bind path, the next-item check that sets isLastPoi, the tab-group check that compares mapViewType with 1, and the lookup keyed by "recycle_count". Each cast is redundant only if the list is declared with AnchorItem or a subtype as its element type. If it were a raw list, dropping the cast would not compile. So before anything else I need to confirm how GuessLikeState declares anchorItems. The same goes for the sibling files. There, getData() and getState() on GuessLikeModel probably return GuessLikeState through a generic parameter, and the presenters' local lists and tabIds look typed as List<AnchorItem> and List<String>. I'll confirm each of those declarations before removing a cast.

I am only removing casts that restate a type the compiler already knows. The casts that narrow an AnchorItem to a concrete holder or data class stay. So does the GuessLikeModel cast on getModel(), since getModel() probably returns a wider type. The comment in the bind path says those narrowing casts depend on mapViewType matching each holder to its item, so they still carry meaning. A broader refactor, such as typing getModel() generically, would touch BaseRipperView and is out of scope.

There are few edge cases because the casts were checked by the compiler. Taking them away leaves the erased element type and its null handling as they were. A null item still gives null, and the existing null and bounds checks are untouched. The tab-group test keeps its exact condition: position >= 0 and position < size, then mapViewType(...) == 1. A build that compiles is the main check. Existing tests for getItemViewType, the tab-group check and isLastPoi should pass without any change.